The /staff command and its menus break on ordinary input. Running /staff from the console fails instead of printing usage. A subcommand with its player name left off, such as tpto, tptome, options, lastjoin, lastexit, getcommands, getmessages, clearcommands or clearmessages, or options with a name that is not online, errors out instead of answering. Clicking outside an open menu, or clicking a player in a menu after that player has quit, misbehaves. Chat is also recorded off the main thread. Each case should give the player a clear message or quietly close the menu.

Right now onCommand casts its sender straight to Player, so the console running /staff help fails on the cast and never reaches the usage text. Every subcommand that takes a player name reads args[1] without checking its length. tpto, tptome and options then pass the result of getServer().getPlayer(args[1]) on unchecked, which is null for a name that is not online. The lastjoin family builds a data path from args[1] directly. A bare "/staff tpto" therefore throws instead of answering. I want each of these to answer in words the player can act on.

For the console the simplest answer is to return false before the cast. Every subcommand acts as or on a player, so there is nothing useful the console could run, and returning false makes Bukkit print the usage string. A test should check that the console's output starts with "CONSOLE: /staff [help|reload|". For tpto, tptome and options I resolve the target only when args.length > 1 and otherwise treat it as null. A null target, whether the name is missing or the player is offline, sends Messages.InsuficientArguments with & turned into §. The record lookups only need args.length > 1 added in front of the existing contains check. A missing name then falls into the branch that already sends "That's not in the config!", which keeps the wording consistent with an unknown name. clearcommands and clearmessages without a name should give the insufficient-arguments message too.

The menus need the same care. A click at slot -999, outside the window, has to be handled without error, and the test expects Alice to have no inventory open afterwards. A staff list opened while Bob was online, then clicked on slot 1 after Bob quits, must not act on a player who is gone. It should just leave Alice with no inventory open. When Alice reopens /staff, the title must show "Available Staff: 1". I still need to read the click handler to confirm where the slot and the looked-up player are used, but it probably dereferences both without checks.

The options menu has a related case. Alice opens options for Bob, clicks outside, Bob quits, and then slot 22 should still show Bob's stored messages, including "bye". That depends on the chat being stored reliably. onChat runs on AsyncPlayerChatEvent, which may fire off the main thread, yet it reads the Messages list, appends, writes it back and saves. Everything else touches the data on the main thread. I will wrap that work in scheduleSyncDelayedTask with a delay of 0 so it runs on the main thread. I will also update the comment to say the save covers database.yml and operations.yml. Storing a player's messages still depends on their having sc.member or op and on Functions.StoreMessages.

One consequence of deferring the write is that the message lands a tick later. Any test reading database.yml right after a chat relies on the harness running scheduled tasks. That is worth keeping in mind for the existing checks on Bob's Messages list.

The tests should pin down the exact strings. "Alice: §cInsuficient or Incorrect Arguments!" must be sent once per bad tpto, tptome, options, clearcommands and clearmessages call. A missing name for each of lastjoin, lastexit, getcommands and getmessages must give exactly "Alice: §cThat's not in the config!". The menu tests must show "Alice has no inventory open" after an outside click and after a stale click.